Network-layer code (sync tasks, queues, HTTP connection, FCM receiver, message writer) still logs through `Logger2` instead of the project's standard `Logger`. Move these classes onto `Logger`, keeping the shared "NetworkIO" channel and current flush behaviour, so logging is consistent across the codebase.

In SyncTask, `LOG5` is a static `Logger2` taken from `Logger2.getLogger("NetworkIO")`. During the invoice-notification shutdown path, after `stopPlatform()`, the code also calls `Logger2.flushEntries(false)` directly. Many sibling network classes use the same pattern with their own field names. These include MessageWriter, MessageQueue, DeactivateCommTask, AndroidHttpConnection, FCMReceiver, SendLogTask, CommunicationService and the other sync tasks. The change is mechanical, but every one of them has to move together, or the "NetworkIO" channel ends up split across two logger classes.

I'll change the import to `app.util.Logger` and retype each field. I'll keep the field names and the "NetworkIO" channel string as they are, so the only difference is which class provides the logger. Whether `Logger` has `getLogger(String)` and a static `flushEntries(boolean)` with the same meaning still needs a look. The flush matters most, because it runs right before cleanup during shutdown. After the switch, the project should compile, and a check should confirm that entries logged on the NetworkIO channel are still flushed on that path.